The beat controls binding class no longer builds against the rest of the module. Its view fields, formatter calls and view adapter calls use names that the base binding class and helper classes have since renamed. It also relies on a project-local seek bar adapter instead of the standard AndroidX one. On top of that, it does not answer the generic set-variable call, so code that hands it the tempo view model by variable ID gets nothing bound. The class should compile again, bind the tempo picker, text and seek bar exactly as before, and accept its view model through the generic variable setter.

Right now the class refers to `txtView` and `sizePicker` when it clears tags, when the inverse listener reads the seek bar progress, and when it applies values. It calls `TempoFormatter.toPickerValue`, `tempoToProgress` and `format`, and `ViewBindingAdapters.setTempoText`, `beatsControls`, `stepSize` and `setBeatValue`. For the seek bar it goes through `app.databinding.bindings.SeekBarAdapter`. The neighbouring bindings are being moved to the new field names and to the AndroidX adapters in the same pass. So this class is probably out of step with `TempoPickerBindingBase` and with the helper classes, and that is why it fails to build.

The fix is a rename pass plus one addition. The view fields become `editText` and `seekBar`. The formatter calls become `toFloat`, `toTenths` and `formatTotalTempo`. The picker adapters become `setMinValue`, `setMaxValue` and `setValue`, and the text adapter becomes `setText`. For the seek bar I use `androidx.databinding.adapters.SeekBarBindingAdapter`, with the same `setOnSeekBarChangeListener(seekBar, null, null, null, mSeekBarCallback)` and `setProgress` shapes as before. A local shim could keep the old names alive, but the other bindings are dropping their local adapters for the AndroidX ones, so this class should do the same. A parallel path would only drift again.

I leave the dirty-flag logic alone. The picker value is still computed and applied under 0x32. The adjustment progress is still computed and applied under 0x38. The tempo text is applied under 0x3a. Listeners are attached only on the full rebind flag 0x20, and the constructor calls `invalidateAll` so the first pass attaches them. The comment about adjustment-only changes leaving the picker value at 0f stays true, because computing and applying share the 0x32 mask. The argument wiring also stays put: tempo goes to the first picker adapter, tempo step to the second, and bpm to the value. Once the renames are in I want to read the `ViewBindingAdapters` definitions, to confirm that `setMinValue` and `setMaxValue` mean what the old `beatsControls` and `stepSize` did for these arguments.

The second gap is `setVariable`. The class does not override it today, and the base class probably declares it abstract, so it must be supplied. I add an override that casts the value to `TempoViewModel` and calls `setViewModel` when the ID is 18, and returns false for any other ID. ID 18 has to match the generated ID for `viewModel`, so I need to check it against the BR constants. `SeekBarPanelBinding` gets the same kind of dispatcher with its own IDs (14, 15, 21, 23), and that is a useful pattern to copy. Passing null should simply clear the view model, just as calling `setViewModel(null)` does. A wrong type will throw a ClassCastException, which matches how the other dispatchers behave.

Elsewhere in the module, `TempoSettingsBinding`, `SeekBarPanelBinding` and `TempoCardBinding2` are getting the same kind of update: AndroidX text and seek bar adapters, renamed fields, and real LiveData types. Any layouts or callers that still use the old field names or formatter names will need a search after this, because the rename has to be consistent across the module or the build breaks somewhere else.

A test should check that `setVariable(18, model)` returns true and binds the model, and that any other ID returns false. After executing pending bindings, `editText` should show `formatTotalTempo(bpm, adjustment)`, `seekBar` progress should equal `toTenths(adjustment)`, and the picker value should equal `toFloat(bpm)`. Moving the seek bar should push the change back through the inverse listener, which reads `seekBar.getProgress()`, into the view model. A change to the adjustment alone should leave the picker value untouched.